The settings repository no longer matches the contract it implements and the data-access layer it calls. Callers sometimes have no widget home type to give, but both widget lookups demand a non-null one. Those lookups should accept a missing type: the general lookup should treat it as the unknown home type, and the type-dispatching lookup should return an empty list. The DAO queries and the supported-locale source have been reshaped and must be used in their current form. System-parameter lookup must keep returning an empty string for a missing or empty key.

Today `loadWidgets` and `getWidgets` take a non-null `WidgetHomeType`. `getWidgets` dispatches on the type. Devotional and Plan are read from `widgetDao` and filtered by `sdkConfig.devotionalSource` or `sdkConfig.planSource`. Bible, Multimedia, DailyBread and Dictionary come from `widgetDb`, falling back to an empty list when that is null. Unknown returns an empty list. The repository also calls `LocaleConfig.getSupportedLocales()` and overrides an empty `clear()`. Since these are overrides, the interface they implement has to change with them, and I still need to check every caller against it.

I am making the type parameter nullable in both methods. In `getWidgets`, null joins the Unknown branch so the `when` stays exhaustive and returns an empty list. In `loadWidgets`, I map null to `WidgetHomeType.Unknown` before calling the DAO's `getHomeContainers`, because that query takes a non-null type. That means `loadWidgets(null)` still runs a query for Unknown and does not short-circuit, so the two methods differ for a missing type. That seems acceptable because it follows what `loadWidgets` already did for Unknown. The Devotional and Plan branches switch to `getHomeContainersByLanguage`, with the same source arguments as before. The supported-locale loop reads `LocaleConfig.supportedLocales` as a property. The empty `clear()` becomes the empty `hydrateFromCache()` the contract now names. In this class it still does nothing.

I am also rewriting `getSystemParameter`. The current version puts a `return ""` inside the argument to `getParameter`. It works, but it is hard to read. A `takeIf` followed by `let(::getParameter)` with an elvis to "" keeps the same behaviour: a null or empty key returns "" without touching the store. A key of only spaces still counts as non-empty and is looked up, as it is today.

Tests should check that `getWidgets(null)` and `getWidgets(Unknown)` both return empty lists without reaching the DAO, and that `loadWidgets(null)` asks the DAO for Unknown containers. Devotional and Plan should pass their configured sources, and the `widgetDb`-backed types should fall back to empty when `widgetDb` is null. Another test should check that a null or empty parameter key returns "" without calling `getParameter`. Locales with no stored entry should still get `bibleBl.getDefaultResourceId`.